When two orders share the same status, the status text of one order overwrites the other's. The last order mapped decides what every order with that status shows. Each order detail should keep the status text that came with its own order data.

Right now `toOrderDetail` looks up the `OrderStatus` entry whose `id` matches `orderStatusId` and then sets `displayText` on it through `apply`. That entry is a shared singleton, so the write is global. If I map a second order with the same status id, it overwrites the text, and the first `OrderDetail` ends up reporting the second order's text. The comment even admits the text is "visible wherever that entry is used". The mutation is the bug, not a feature.

I'll stop touching the enum entry and carry the text on the order itself. `OrderDetail` gets a nullable `statusText` defaulting to null, so other constructors keep compiling. The mapper fills it from `orderDto.statusText`. The `MappingException` for a missing status stays as it is. Readers of `status.displayText` probably need moving to `statusText`, and I still need to check where that field is read. A test should map one order twice with different texts and assert that the first result still holds its own text.